The container's scroll listener today reports the child's own content scrolling as well as overscroll, through separate callbacks, and ends with a scroll-finished event. Consumers only care about the drag that goes past the content's edges, since the child handles scrolling within them. The listener should report just that edge drag, with drag-style naming for the progress and end events. Pinch progress should likewise be reported under a clearer name.

In the transform-changed handler, when a scroll listener is set and enabled, I currently compute the translation delta between the previous and current transform and call onScroll. I then compute the overscroll delta separately and call onOverscroll. Each call is made only when scrollState is not NONE and the delta is nonzero in at least one axis. The translation delta duplicates what the child already does when it scrolls its own content, so listeners get noise they have to filter out. I will drop the translation path entirely. I will compute only the overscroll deltas and send them through a single onDrag callback, keeping the same guard on scrollState and on nonzero deltas. I considered keeping both callbacks and adding a flag, but the fact that the child scrolls inside the edges makes translation reporting pointless, and one callback is simpler to use.

The listener interface itself needs onDrag, onDragEnd and onPinchProgress in place of onScroll, onOverscroll, onScrollFinished and onScale. The fling listener's finish path switches to onDragEnd. Every implementer of the scroll and scale listeners probably needs updating, and I still need to look for them.

Tests should pin down several things. A pure translation change with unchanged overscroll produces no onDrag call. An overscroll change while scrolling produces one onDrag call carrying the overscroll delta. No onDrag call happens when scrollState is NONE. onPinchProgress fires only while scaleState is not NONE and the scale delta is nonzero.